In the home screen's "today" card, the image URL is built inline inside the Glide load call on one very long line, which makes it hard to read and check. I want it clearer and easier to inspect, with exactly the same image loading as now.

Right now the code takes the first entry of AdConfig.favoriteList as a WallpaperItem. It then joins AdConfig.baseUrl, AdConfig.imagePath, the category name with spaces replaced by "%20", AdConfig.lastKey and the image URL, also with spaces replaced. All of this happens directly inside the argument to Glide's load. The listener chain that follows already takes many arguments, so the whole statement is hard to scan. You also can't see the final URL without pulling the expression apart.

I'll build the URL into a local String first, wrap it across two lines, and pass that variable to load. The listener and everything after it stays as it is. A shared helper might be tidier, but I'd first need to check whether other screens build URLs the same way, so I'm keeping this local. The order of the parts and the space-only encoding must match the current code exactly. A test should pin that the home image request uses that URL, with spaces encoded as "%20".